Camera photos, recorded videos and wallpaper crops don't come back to the note. The external app is given a content:// address to write its output into, but our provider only serves files for reading, so the write fails. Other apps need to be able to write to files handed to them this way.

NoteFileProvider.openFile currently opens the file behind the URI with ParcelFileDescriptor.MODE_READ_ONLY whatever mode the caller asks for. That was fine while the provider only backed sharing and "open with". Now the camera, video and crop intents are being moved off Uri.fromFile onto NoteFileProvider.getUri, with FLAG_GRANT_WRITE_URI_PERMISSION, and passed as MediaStore.EXTRA_OUTPUT. The capturing app opens that URI for writing and gets back a read-only descriptor, so writing its output probably fails and our temp file stays empty.

The fix is to honour the requested mode by passing it through ParcelFileDescriptor.parseMode instead of hard-coding read-only. I don't want a special path for the temp directory. Actual access is still gated by the URI grant flags the caller sets, so readers only get "r" through and writers get "w" or "rw". parseMode throws on an unknown mode string, which is acceptable. I also update the class comment to say files are handed out for reading and writing. A test should open a provider URI with "w", write bytes, and check they land in the backing file. It should also check that opening with "r" still reads.